Two payment screens misbehave when things go wrong. On the invoice settings screen, pressing save while the server cannot be reached should not store the chosen invoice type on the phone, and the screen should stay open so the user can try again. On the pay-now screen, when the bound card has vanished (for example, removed on another phone), the app should send the user to the payment settings once. Coming back from there without adding a card must not bounce them straight back to the settings. Both need regression tests so the behaviour stays fixed.

Both cases live in the payment flow, and I still need to confirm the causes in the activity code. For SmithInvoiceSettingsActivity, my suspicion is that the invoice type is written to the per-user "key_prefs_invoice_type" preference, or the screen finishes, before or regardless of the server's answer. The fix is to store it and close only after a successful reply. For SmithPaymentPayNowActivity, the card check probably runs on every resume and opens SmithPaymentSettingsActivity whenever no card is found. Returning from settings without a card then reopens it, and the user is stuck in a loop. The card may still be re-fetched on resume, but the settings screen should open only once.

The tests go in this class next to the existing payment tests and reuse its helpers. For the invoice case, I open the settings screen with setup(), stop the backend, click invoice_setting_save, and settle until the progress bar is GONE. Then I assert that the stored preference is still -1 and that the activity is not finishing. For the card case, I bind a card, add bill B-3, open the detail screen, and click pay now. I capture the intent it started for a result and clear the started-activity queue. Then I remove the card from the backend's list to mimic another device. I build the pay-now activity from that intent and assert that the first thing it starts is the payment settings activity.

The second half of that test needs care. After a pause and resume, I am asserting that nothing else is started, so there is no condition to settle on. Instead I use a bounded wait that sleeps and idles the main looper for 50 ms, twenty times over, so that any background card lookup has time to land before I assert that no next started activity exists.